The plan-view tests need a fixture cave that has a defined entrance, and a plan that is fully drawn and fitted to the window before any test acts on it. Without these, context-menu actions such as coordinates or distance cannot be checked reliably.

Right now `öffne` in PlanBasis builds "Ringhöhle" with survey lines starting at 1/0 → 1/1, selects the cave and switches to the Grundriss view, then returns. The fixture has no entrance record, and I suspect absolute positions (Breite, Länge, Höhe) are anchored at the entrance. I add a zero-length line 1/0 → 1/0 as line 0 to mark it. Its length is 0, so path lengths such as the expected "Weg: 24,00 m" should stay the same. I still need to check whether any existing test counts rows or depends on line numbering from 1.

Clicks on stations also depend on where the stations are drawn. So after opening the plan I trigger `handlePlan_Übersicht`, which brings the whole cave into view. The plan redraws on a later pulse, so queuing a single `fxRun` alone could run before the drawing happens. Instead I sleep briefly and then flush the FX queue with an empty `fxRun`. The new context test should check the height derived from the entrance altitude, and that distance and selection actions hit the right stations.